On the older Allin bind screen, someone who enters an email address and password and submits cannot log in with that email. The screen sends whatever is typed as a mobile number, because the email path in its login-and-bind step is never reached. Users who registered with email therefore cannot bind or sign in through this screen. The wanted behaviour: an email address goes to the unite login request as the email, with no mobile field, and a valid account completes the login as usual. There should be a test that keeps this working.

In BindNorsazaActivity, loginAndBind chooses between putting the account under "mobile" and putting it under "email". It decides this with AccountValidator.isValid. That check accepts both phone numbers and email addresses, and btnNext only calls loginAndBind once isValid has already passed. So the condition is always true, every account goes out as "mobile", and the else branch with "email" is dead. The code comment says this outright. An email account reaches the customer/unite/login request labelled as a mobile number, which is probably why the backend rejects it or cannot match it.

The fix is to branch on AccountValidator.isMobile. Since isValid has already passed, anything that is not a mobile number must be an email, and the comment should now say that. I keep the isValid gate in btnNext and do not add a separate email check inside loginAndBind. A second check would only repeat validation that already happened. Phone numbers still take the "mobile" branch as before, assuming isMobile accepts everything that isValid treats as a phone, which I still need to confirm in AccountValidator.

For the test, I go into LoginJobTest. I open BindNorsazaActivity the way PromptCreateNorsaZaUser probably does: title 9, Allin username and password extras, and isCreateMobile "2". I fill edt_username and edt_bind_passward, let the screen settle, and click btn_next. Then I wait until a customer id event arrives. The test pins three things about the last customer/unite/login request: its "email" equals the typed address, "mobile" is absent, and the resulting customer id is the one TestBackend returns, "1001". That last check shows the whole login completed, not just that the request was sent. Robolectric and Intent imports are needed for building the activity.